The preference helper's methods carry a stray "2" suffix (putInt2, getString2 and so on), and so do a couple of private methods in the main and settings screens. This makes call sites read oddly. Give them plain names so the code and tests read naturally, with no change in behaviour.

PrefsUtils exposes putInt2, putString2, getInt2 and getString2. Each wraps the "config" shared preferences: the puts call commit() and ignore its result, and the gets pass the default straight through. The "2" suffix is unclear and tells the reader nothing. No other overload seems to exist that it would need to stand apart from, though I should confirm that before renaming. MainActivity's downloadApk2 and SettingActivity's logout2 carry the same suffix. I'll rename all of them to putInt, putString, getInt, getString, downloadApk and logout. I'm choosing a plain rename over adding aliases, so there are no duplicate entry points to maintain.

Every caller has to move in the same step. That means SplashActivity, MainActivity and SettingActivity, plus the Update, Login, Register and Setting tests, and probably other files too. A project-wide search for the old names should come back empty. logout sits beside the API service's own logout call, but they live on different types, so they don't clash. No behaviour changes, so the existing tests are the check. UpdateTest writes the download type and reads back the stored apk path, and it should pass unchanged under the new names.